When the security provider update fails on the splash screen, the splash shows its own Play services error dialog, but the inherited screen host also reacts, so dialogs stack up. The splash should show one dialog at a time, and screens past the splash should offer the same repair and cancel flow.

Today FragmentActivity's onCreate always subscribes a SecurityUpdateHost to securityViewModel.observeUpdate(). On a LoadState.Failure, the host shows SecurityUpdateDialog if none is tagged yet. SplashActivity inherits that subscription and also implements GooglePlayServicesListener itself, while its StateObserver shows the check's dialogs. The splash therefore ends up with two dialogs for the same failure. Screens past the splash only get SecurityUpdateDialog and cannot handle GooglePlayServicesDialog at all.

I'll give FragmentActivity an open property, true by default, that decides whether the host subscribes. SplashActivity overrides it to false, so it doesn't have to check for SplashActivity inside the host. FragmentActivity takes over GooglePlayServicesListener: onResolve refreshes the view model, onDismiss does nothing, and the host shows Play services' error dialog with a DialogCancelListener. The splash drops its own interface declaration and that import. Any overrides it keeps still need a look. Tests should assert that the splash shows exactly one dialog and no SecurityUpdateDialog fragment, and that other screens run the error dialog, GooglePlayServicesDialog and refresh chain.